BoatTest and SampleRowTest each carry an identical anonymous EntityVisitor that records the order in which an entity's accept method visits its properties. Any other entity test that wants the same check has to copy it again. I want that recording to live once in the shared test base class, so tests only state the expected visit order and copies cannot drift apart.

Today both tests build a new ArrayList, pass an anonymous EntityVisitor to accept, and fill the list as it goes. The visitor writes "start" and "end", the name of each plain property, and the name plus "*" for each collection property. Its indexed per-element visit and its clear do nothing. Then each test compares the list with the expected names. AbstractSuiviObsmerTest already holds small shared helpers such as unique(), so a protected static method there that takes a TopiaEntity and returns the recorded list fits well. I keep the recording rules exactly as they are so the existing expected lists still match. The helper declares TopiaException because accept goes through it; the calling test methods probably already allow that, but I should check.

Next I remove the anonymous classes and the EntityVisitor import from both tests, and each assertion calls the helper directly. The ArrayList and List imports may still be used elsewhere in those files, so I leave them. The unchanged Boat and SampleRow assertions are the test: they must still pass with the same expected order.